The product list in this fragment refreshes again every time it comes back to the foreground, as long as a login or logout event is still held as sticky on the bus. It should refresh once when the user logs in or out, not on every later start. Repeat refreshes waste network calls and reset what the user is looking at.

Both onLoginOutEvent and onLoginedEvent are sticky subscribers. The handler comment says the fragment registers in onStart, and each registration delivers the last sticky AMEvent.LoginOut or AMEvent.Logined still held by the bus. The handlers only check that getStickyEvent returns non-null before calling refresh(). So every onStart after a login or logout refreshes again until someone removes that sticky event. A plain post of these types refreshes only while a sticky event of that type is held, because the handler reads the sticky copy rather than the argument.

I will keep one field per event type holding the last sticky instance handled, and refresh only when the current sticky instance is a different object. I compare identity, not equality, because a new post creates a new instance and should refresh, even if its contents match. I could remove the sticky event after handling it, but other subscribers may still need it, so I leave the bus alone. The fields live on the fragment instance, so a newly created fragment will still refresh once. Tests should pin that repeated starts with the same sticky event trigger one refresh, and that a newly posted sticky event triggers another.